The settings view contract mixes reactive styles: retry signals come through a custom live-state holder while clicks use RxJava subjects. Progress and icon methods are also awkward, and the icon cannot be cleared. The view contract should be consistently RxJava-based, with clearer progress naming and an icon that can be removed.

Today SettingsView exposes getClickSubject as an RxJava PublishSubject, but getRetrySignal returns a MutableLiveState<Int>. That is a separate state-holder type, so presenters must bridge two observation models. I want the retry signal to be a BehaviorSubject<Int>. Unlike a PublishSubject, it keeps the latest value and hands it to late subscribers, which is the replay-last-state behaviour the live state probably gave. setIcon currently takes a non-null Drawable, so callers can't clear an icon. Making it Drawable? allows that, and implementations must handle null, likely by clearing the image. I'm renaming setProgress(percent) to updateProgress(progress). "percent" implied a 0–100 range that the interface doesn't enforce.

Every implementation of SettingsView and every presenter calling these methods needs updating. That includes subscribers to the retry signal, which must now subscribe rather than observe. Tests should check that a late subscriber gets the last retry value, that a null icon is accepted, and that progress updates still reach the view.